The lottery bet-count code calls two helpers whose names, b_2.a and a_2.m/n/o/p, say nothing about what they compute. Some callers reach them by fully qualified name and some through imports. A reader of BallSetBetHandler or the other bet calculators cannot tell that one helper counts combinations and the others count sum-based bets for straight and group selections without opening the helpers. The call sites should name these operations plainly and reference them the same way everywhere. The bet counts they produce must not change.

In BallSetBetHandler, three play-type bands compute bets through com.google.gson.internal.b_2.a(k, codes.size.toLong()). These are 1544–1553, 1652–1661 or 1662–1671, and 1576–1585, with k of 3 or 2, and the last band doubles the result. The comments there already say C(n, 3) and C(n, 2), so the helper is a binomial coefficient. The 1516–1543 band calls a_2.m(1516, ...) and clamps negative results to zero. The same helpers appear across the other bet calculators. There a_2.m, a_2.n, a_2.o and a_2.p are used for straight-three, straight-two, group-three and group-two sum counting. The names give none of this away, and the fully qualified calls here make the file harder to scan.

I'm giving the helpers descriptive names. b_2 becomes Combinations with choose, and a_2 becomes SumBetCounter with straight3, straight2, group3 and group2. I'm keeping the existing package and the argument order, because every a_2 caller passes the band's base code first and then the entries. Changing the signatures would make this a behavioural edit rather than a rename. I'm also importing the classes at the top of each file rather than keeping the fully qualified references, so every caller reads the same way. I'm not adding wrappers in lottery.bet, since that would leave the unclear names in place underneath.

Every caller has to switch together, including LotteryHelper, BetCountCalculator and the resolveResult file, and one comment that names b_2.a needs updating too. The clamp of negative raw results and the toInt narrowing stay as they are. A test should pin down choose(3, n) and choose(2, n) for small n, including n below k. It should also check straight3 at base 1516 against known selections, so the rename provably leaves the counts unchanged.